On the SoundWave settings screen, toggling global mode or low latency, or moving the media volume slider, does nothing. The rows show the saved state but user changes go nowhere. Changes should apply: the two modes through the shared sound state used by the equalizer screens, and the slider should set the device's media volume.

Today the settings fragment fills its rows from saved preferences and the music stream volume. That is done off the main thread, then applied on the main thread with isUpdatingPreferences set while the rows are written. The fragment does not override onPreferenceEvent, so user edits fall through to the base class and never reach the sound state or the AudioManager. I'll override onPreferenceEvent. Kinds 0, 1 and 2 are mine, and anything above 2 goes to super. While isUpdatingPreferences is true I return true without acting, so the sync code's own writes don't echo back as user changes.

For the two modes I get EqualizerViewModel from the activity-scoped ViewModelProvider with its Factory. I call setGlobalMode and setLowLatencyMode on it instead of writing preferences directly, so the equalizer screens see the same state. Volume goes through AudioServices.audioManager on STREAM_MUSIC with no flags. The audio manager may be null, so I use a null-safe call. The value casts assume Boolean for the toggles and Int for the slider. A test should cover each kind, the suppression while updating, and delegation to super above 2.